The launcher screen needs somewhere to keep its state between runs, and today the app's stored settings only hold the session tokens and user ids. The splash needs a stable per-install device id for the backend, the user's favour options and background info, and a cache of the home categories with the time it was stored. It also needs to know whether the onboarding guide has already been shown, so the guide appears only on first launch. The splash has to be testable under Robolectric against the stub server.

AppPreferences wraps a private SharedPreferences named "nmg". It exposes a few nullable string properties through the stored(key) delegate and an Int expiry. The splash needs more than that: a device UUID that NetConfig.uuid creates once and writes back, favour options and background info, and the home categories as JSON with a Long timestamp. It also needs a firstInstall flag that defaults to true. I keep to the same delegate for the strings. The Long and Boolean don't fit a String? delegate, so I write them as explicit getter/setter pairs using getLong and getBoolean. The defaults are 0 and true, so a fresh install reads as first install with no category cache date. The splash refers to the refresh token as "token", so I add an alias over the same "refresh_token" key instead of renaming the existing property. Because both names read and write one key, they can't drift apart.

Other code, including the splash, probably wants the raw SharedPreferences. One case is listening for changes, so I make it a public val and keep a private prefs getter so the existing accessors stay as they are. Tests should check a few things. firstInstall true sends the user to GuideActivity and then flips to false. A normal start stores a category cache containing "News" and opens MainActivity.